The brand-logo test in the store-jobs suite only proves that the camera-and-crop flow finishes and the dialog closes. It never checks that the photo the merchant took was actually stored and shown back in the logo slot of the form. A broken upload or a wrong image URL would still pass. The test should confirm that the logo view ends up showing the same picture the camera produced before the brand is added.

Right now `takePhoto` answers the camera intent, then answers the crop intent with a 48×48 bitmap filled with a fixed orange-ish colour written inline. It pumps the looper and returns. Nothing downstream checks the image. The colour is hard-coded in one place, so a test has no way to ask for it. To assert on the result, I'll lift that colour into a package-level constant, `PHOTO`, and have `takePhoto` paint with it. Tests can then compare against the same value the camera produced. The doc comment leaves room for tests that later want a different colour.

For the check itself I'd rather not compare Bitmap identity or drawable references. The photo probably goes through upload, storage and reload, so the bitmap the view holds will be a different object. It may be rescaled or recompressed. I'll sample the centre pixel of the ImageView's drawable and accept it if the summed RGB distance is under 30. That tolerates JPEG-style drift without matching some unrelated placeholder. If the drawable isn't a BitmapDrawable at all, for example a default vector or colour placeholder, the method simply returns false. The caller is expected to poll with `waitFor`, so false just means "not yet."

Pixel reads from the Robolectric legacy graphics shadows aren't meaningful. The test that relies on this needs `@GraphicsMode(NATIVE)`, and that goes on `brandAddedWithItsLogo`. The test then asserts, after the dialog closes and within the same 10-second window used elsewhere, that the `brand_logo_iv` view shows `PHOTO`. It does this before tapping add. That pins the full round trip from camera to the stored image being displayed.